The reader's first-use guide overlay is closed when text-to-speech stops, not when the user taps it away. Tapping it should hide the guide and clear `guideShowing`. Otherwise the flag and the screen disagree, and the guide may stay up or come back at the wrong moment.

Right now `TtsPlaybackStopCallback` implements the TTS manager's stop listener. In `onTtsStopped` it calls `activity.guideView.hide()` and sets `activity.guideShowing = false`. That ties the first-use guide's lifetime to speech ending, which has nothing to do with the guide. The activity's `guideView` field is now typed as the new `com.tormevex.tbook.guide.GuideHighlight`. That class has an `OnGuideListener` with `onGuideRemoved()`, and it fires when a `showLayout` overlay is tapped away under `setAutoRemove`. The callback should hang off that instead.

I'm keeping the class name and body and only switching the interface and method, so the hide-and-reset logic stays the same. I still need to check where the activity registers this callback. It probably needs to move from the TTS manager to `setOnGuideListener` on the guide. Anything still passing it as a TTS stop listener will no longer compile. Since `GuideHighlight` already removes the overlay on tap when auto-remove is set, I should check whether the extra `guideView.hide()` call is harmless when it runs a second time. A test should check that tapping the guide away leaves `guideShowing` false, and that stopping speech leaves the guide and the flag unchanged.